The AdMob native mediation listener still works against the old native loader. The rest of the native path now runs through the new AdMob native controller, and the mediation detail is passed around as an untyped shared reference, so this listener no longer fits its callers. It needs to report load success and failure to the controller that actually owns the ads, and clear that controller's loading flag both times. The tracking events must keep the same fields, including priority and ad unit id read from the mediation detail. Without this, mediation native loads can't be wired in.

Today the listener takes a NativeAdmobLoader and a Ref.ObjectRef<SdkMediationDetail?>. On failure it logs, calls loadListener.onAdFailedToLoad(false), then calls updateLoadState(false). On success it sets isLoading = false on the loader directly. Both paths then build a parameter array with time, priority, adStatus, adUnitId, adFormat and scriptName; the failure path also includes message and errorCode. Priority and adUnitId come from detailRef.element, read when the callback runs, falling back to 0 and an empty string. AppContextProvider is imported from the appcontext package.

The native controller this listener must talk to is now the new AdMob controller class. Its loading state is private and is only set through setLoading, so there is no isLoading field or updateLoadState to call. Both paths will call setLoading(false). On failure it still comes after the loadListener call, so that ordering stays as it is. The sibling cache callback, MediationNativeAdListener, now holds the mediation detail as Ref.ObjectRef<Any?>, and both listeners are probably handed the same ref object by the load code. A typed ref here would no longer accept it. I'll widen the parameter to Ref.ObjectRef<*> rather than Any?, so the field accepts either form. At each read I'll cast element to SdkMediationDetail? and keep the existing null fallbacks. AppContextProvider now comes from the ads2 package, so the import follows it.

The nullable cast means a ref that is still empty gives priority 0 and an empty adUnitId, as before. If something other than an SdkMediationDetail is ever stored in the ref, the cast will throw inside the ad callback. So the code that fills the ref, probably the mediation load in the controller, needs a look to confirm it only ever stores SdkMediationDetail. The read still happens at callback time and not at construction, which matters because the detail may be set after the listener is built. The comment in onAdLoaded that contrasts setting isLoading directly with updateLoadState(false) will no longer match the code once both paths call setLoading(false). Every place that constructs this listener must pass the new controller type.

A test should build the listener with a fresh controller and trigger each callback, checking that isLoading() becomes false afterwards. For failure, it should check that onAdFailedToLoad(false) reaches the load listener. It should also pin down the event fields: priority "0" and an empty adUnitId when the ref is empty, and the real priority and trimmed AdMob unit id when an SdkMediationDetail is present.